The post downloader crashes or goes wrong on several ordinary inputs. Sharing text/plain with no text, such as a file stream, crashes it. Pasting a clipboard entry that holds a link as a URI instead of as text crashes it too. A link that starts with "http:" is never fetched. If the fetch fails, the loading image stays up for good. A post with no caption breaks. Captions are mangled: an escaped quote cuts them short, and words like "blue" or "true" get garbled. All of these cases should behave sensibly, and the thumbnail download should not leak its stream.

Right now the share handler reads `Intent.EXTRA_TEXT` and calls `toLowerCase()` on it straight away. An intent typed text/plain can carry only `EXTRA_STREAM`, and then the value is null and the activity crashes on start. Such an intent should simply be ignored, the same way shared text without "instagram" already is. So I test for null before the "instagram" check. The paste button has a similar problem. It calls `getItemAt(0).getText()`, which is null when the clip was made with `newRawUri`. `coerceToText(acdwn.this)` gives back the URI as text for that case and the text itself for a plain clip, so both kinds paste the same link.

In `fetchPost` the URL is rebuilt with `split("https")[1]`. For an "http:" link there is nothing after a split on "https", so the index is out of range. What I actually need is everything from the scheme's colon onward, with any query dropped, and then "https" put back in front. Taking `substring(indexOf(':'))` does that for both schemes, and a plain http link ends up fetched over https. I assume the validity check that runs earlier has already made sure a colon is there; I still need to confirm that.

If the fetch throws an `IOException`, `doInBackground` prints it and keeps going with a null `result`, and the parsing below falls over. I return null early in that case. `onPostExecute` then has to handle null before it calls `result.contains("ok")`. The most sensible thing to show is the first preview, so I reset `previewImage` to `R.drawable.roselove`. The loading image came from `R.drawable.loading` and would otherwise stay up.

The caption parsing is where most of the trouble is. It does `result.split(fisrtTag)[1]` without checking first, and that line is not inside a local try, so a response with no caption key throws. I wrap it in `result.contains(fisrtTag)`. When the key is missing, `postTxt` keeps its earlier value, which is probably empty and so leads to no caption dialog; I need to check that. The end of the caption is found with a split on every `"`, so an escaped `\"` inside the caption cuts it short. A negative lookbehind for a backslash fixes that. Decoding is the last issue. All backslashes are stripped first and the text is then split on the letter "u", so any "u" followed by hex digits gets treated as an escape. In "blue", the "ue" becomes a control character. I split on the literal `\u` before removing any backslashes, replace `"\\u" + hex`, and only after that strip the backslashes and turn the ` |rtn| ` markers back into newlines.

There is also a small leak to deal with. The thumbnail is decoded from a `URL.openStream()` that is never closed. Try-with-resources closes it, and it sits inside the existing catch so errors behave as before. The file needs `java.io.InputStream` imported if it is not already.

Tests should cover each of these. An http form of a valid link should still enqueue its downloads. A post with no caption should download its single file without a dialog. A missing post should enqueue nothing, show no dialog, and have the preview created from `roselove`. A text/plain share with only a stream extra should leave the field empty. A raw-URI clip should paste the link. The caption fixture should include escaped quotes and words like "true" and "blue" together with a newline and "Café", so the escape handling and the decoding are both checked.